In the in-memory session, reading a float for a key the entry doesn't hold throws a NullPointerException. getInt, getLong, getDouble and getBoolean return a default in that case. getFloat should also return 0 for an absent key, so callers get the same behaviour across all numeric getters.

In MemSession, getFloat lowercases the key and casts values.get(key) to Float. It catches ClassCastException and wraps it in a KVCException. An absent key gives null, and unboxing that to the primitive return type throws NullPointerException, which nothing catches here. The comment in the int getter says this null-then-NPE path is turned into a default of 0, and that getLong, getDouble and getBoolean work the same way. It leaves out getFloat, which is the odd one out.

I'll use the same idiom as the other getters rather than adding a containsKey check or a null test. I'll add a NullPointerException catch that returns 0f and keep the ClassCastException branch as it is, so a wrongly typed value still throws. I'll also add getFloat to that comment. A test should put an entry without a "ratio" field and check that getFloat("ratio") returns exactly 0.